The close control in the "move favorite" bottom sheet, and the close and clear controls in several sibling bottom sheets, are image icons. We want them to be text views that show a text label, so all these sheets look the same. The data-binding classes need to match the new view type so the app still compiles and existing callers still work.

Right now FragmentMoveFavoriteBottomsheetBinding declares ivClose as an AppCompatImageView, and the protected constructor takes it with that type. The constructor takes the binding component, the root and the observable field count first, then the views in alphabetical field order: ivClose, then recyclerview. The layout's close control is becoming an AppCompatTextView, so the binding has to follow. I am changing the field type and the constructor parameter, and swapping the import to AppCompatTextView. AppCompatImageView is then unused here, so that import goes. I keep the field name ivClose even though the "iv" prefix no longer fits, because renaming it would break every fragment that references it. The parameter order stays as it is.

The same swap applies to the sibling bindings for create collection, favorite filter, find-me-home location search (ivFmhClearBtn) and the add-realty cat, city, county and subcat sheets (closeButton). Any Impl subclass, and any fragment that calls image-only methods such as setImageResource on these views, probably needs updating. A build, plus a check that each close control still dismisses its sheet, should confirm the change.